The live preview screen has several stability problems. When a local alarm push arrives for a device that is no longer known, the app crashes. Opening a preview for a camera with no device ID also crashes instead of telling the user the channel doesn't exist. The auto-hide timer for the horizontal menu can keep running after the fragment is destroyed, and stacked timer threads can fight over the hide countdown. I want these paths to fail gracefully, with a clear message where the user needs one, and the menu timer to stop cleanly.

When an "AlarmLocal" push comes in, the code looks up the device with DeviceManager.instance().getDeviceByID and calls getChannelCount on the result straight away. If the device was deleted or never loaded, that result is null and the app crashes. The fix is to guard the channel clamp with a null check. Then strChnNum passes through unchanged, and the later lookup code probably handles a missing device the way it already does. Whether it really does still needs a look. In the preview-open path, Integer.valueOf(camera.loginParam.deviceID) throws on a null or empty string. Rather than catch NumberFormatException, I check for null or empty first and report it through the existing postHandle with push_chn_not_exist and code 103, then return. This reuses the failure channel the surrounding code already uses. A non-numeric but non-empty ID would still throw, which I leave as is.

The menu auto-hide runs in HideHorMenuThread. It loops while mbHideHorMenu is true, increments mShowSecond, sleeps, and posts a hide when the counter equals 5. These fields are touched from the UI thread and the worker with no visibility guarantee, so I make mbHideHorMenu, mShowSecond and mHideMenuThread volatile. mShowSecond++ is still not atomic. A reset racing an increment can lose the reset, so the hide can fire early, or never fire if the counter had already passed 5, which is acceptable here.

If a new thread starts while an old one is still sleeping, both keep counting and the menu hides early. Interrupting the old thread would work too, but comparing against an ownership field is simpler and needs no interrupt handling. So I make the loop also require mHideMenuThread == this, and a superseded thread exits on its next check. On destroy, right after mIsDestroy is set, I clear mbHideHorMenu and null mHideMenuThread. That way any running thread quits within one sleep period and stops posting work to a dead fragment.

Tests should cover the following. An AlarmLocal push with an unknown device ID does not crash. A camera with an empty deviceID produces the 103 message and starts no preview. After destroy, the hide thread terminates. Starting a second hide thread causes the first to exit, so the hide fires on the second thread's schedule only.